The radio screen never binds to the audio cache service, so its cache connection callback never runs. The cache file is never selected or preloaded, and the per-track cache state is never synced. The screen should connect to the cache while it is visible, refresh cache state once connected, and release the connection when it stops.

In Radio75970, onStart binds only to the audio playback service through audioServiceConnection. The cacheServiceConnection exists, and its onServiceConnected calls selectFile and preloadFile on cacheService, but nothing ever binds it. So cacheService is probably always null, and cache state is never loaded. My fix is to bind AudioCacheService with BIND_AUTO_CREATE next to the audio bind in onStart, and to unbind in the stop path when cacheBound is set, mirroring how serviceBound is handled. Once the connection is up, I start a CacheSyncTask with owner set to this activity, so the playlist's cache flags get refreshed against the loaded cache.

Starting the task from the callback, rather than from onStart, ensures it only runs after the service exists. The same gap appears in the sibling radio screens, and they get the same treatment. Radio72195 also switches its cache checks from isCached to isComplete. A test should confirm three things. The cache service binds on start. It unbinds exactly once on stop. A repeated start/stop cycle does not leak a connection or call unbindService while unbound.